When a book on the shelf is loaded while the shop's web service cannot be reached, it is unclear that the app finishes cleanly. The user should see only the "no connection" hint. No progress dialog should be left showing over it, and the book should not stay marked as loading, so it can be tried again later. Separately, sharing from the shelf detail sends a JPEG image, but the existing expectation still calls it a PNG. Both behaviours need to be pinned down in the shelf tab tests so they do not regress.

The shelf tab tests already log in, open the shelf, tap an owned product and confirm the alert that offers to load it. They never check what happens when the network fails at that point. The risk is a load that fails halfway. The progress dialog opened for the download could stay on screen behind the error alert, and the product id could remain in app.loadingProducts. That would block any later try. The shared offline helper in TestSupport points Connection's service address at a port where nothing answers for the length of a step. I can wrap the tap and the confirm click in it and wait until the latest alert's message equals R.string.noconnection.

The wait has to happen inside the offline step. Otherwise the address is restored before the background load gives up, and the request might succeed. After the step, I go over every dialog ShadowDialog has recorded as shown and assert that none is a ProgressDialog that is still showing. That is sturdier than only looking at the latest dialog, because the hint alert is the latest one and would hide a progress dialog left behind it. Last, 201 must be gone from app.loadingProducts. The store tab test checks a bought product's download from its detail for the hint and for loadingProducts, but not for a progress dialog left showing. Whether the app code already cleans up on failure still needs a look. If it does not, the fix belongs in the load path, not in the test.

The share test currently expects "image/png", while its own assertJpeg check requires the stream to start with the JPEG marker. The declared type should match the content, so the expectation becomes "image/jpeg". The new test needs imports for Dialog, ProgressDialog, ShadowDialog and the static offline helper.